Several ranged weapon classes carry dead locals, and the diamond gun is one of them. The release handler reads the player's position into x, y and z and never uses them. The projectile's tick reads position, world, shooter and itself into locals that nothing reads either. This adds compiler and IDE warnings and makes the logic harder to follow. The behaviour should stay exactly the same, and the dead code should be gone.

In the diamond gun's release handler (func_77615_a), the server-side player branch casts to ServerPlayerEntity and then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those is referenced in the ammo lookup with ShootableItem.func_220005_a or after it. The projectile's func_70071_h_ does the same after calling super. It also stores field_70170_p in world, func_234616_v_ in _ent, and this in imediatesourceentity. Then it only checks field_70254_i and removes itself. These look like leftover template locals. I will delete them rather than put them to use, because nothing needs them.

The reads have no side effects I depend on: position getters, a field read and the shooter lookup. So removing them should not change behaviour, and the super call plus the in-ground removal stay. Once _ent goes, the net.minecraft.entity.Entity import probably has no other use in this file. I'll check before dropping it, so the build doesn't break or keep an unused import. The sibling bows, crossbow, wand and hex doll have the same pattern, so I'm cleaning them together. A test, or at least a manual check, should confirm the gun still finds and uses MusketBallItem.block ammo when it is held or in the inventory. It should also confirm that a landed projectile is still removed on the same tick.